ProvisionFactory and the other DI factories in the app implement, and take their dependencies as, an unclear interface called rd.a_2 rather than the standard javax.inject.Provider. This makes them hard to read and awkward to combine with code that expects ordinary providers. The factories should use javax.inject.Provider throughout, with no change in how they behave, so they fit the usual DI conventions.

Today ProvisionFactory implements a_2<PackagesFetcher>. Its three fields, the constructor and the static create method all take a_2 parameters for OkHttpClient, Gson and ConsentManager. Going by the class comment, every get() builds a fresh fetcher and calls get() on all three providers again. The a_2 type is only used as a generic supplier with get(), which is exactly the contract of javax.inject.Provider. So I can swap the import and every type reference without touching any logic. I could write an adapter or make a_2 extend Provider, but that keeps the unclear name around and gives two parallel types. A straight replacement is simpler.

The same swap has to happen in ProvisionServiceFactory, which uses the fully qualified rd.a_2 and so needs a new import. It is also needed in ProfileRepositoryFactory, ApiClientFactory, ClientFactory and probably other factories. Some of them implement the raw form, such as ProfileRepositoryFactory and ClientFactory, so they should become raw Provider to keep the same shape.

Callers that pass a_2 instances into these constructors or create methods still need a look. They must now supply Provider, and if nothing else uses rd.a_2 it can probably be removed. A test should confirm two things: each factory compiles against Provider-typed inputs, and get() still returns a new instance on each call built from the supplied providers.